The statement fragment test is flaky when it picks a custom period. Once the list is laid out to its end, it asks for the next page, and a period chosen while that load is still running gets dropped. The test should wait for that load to finish so its result is reliable.

In StatementFragmentTest, after checking the summary text, the test clicks period_custom and picks yesterday twice. Before that click, the statement list has probably laid out to its end and triggered a next-page load. While the store's statement status is GrandEventPhase.LOADING, the period selection is discarded, so the later assertions depend on timing. The store is already obtained further down through the TpandApplication's AppComponent storeProvider, and the test already polls statementStateFlow(store) with waitUntil before checking for RETRY.

I'll obtain the store earlier, just before the custom-period click, and wait until the status is no longer LOADING. The later declaration can then go, and the RETRY wait reuses the same store. I'm not changing the fragment to queue the selection during a load; that is a product behaviour question, and this test only needs to stop racing against it. Waiting on "not LOADING" rather than on a specific phase covers both a finished page and a failed one. The rest of the test stays as it is.